View counts are shown wrongly. A video with 1,500,000 views shows as "1500k" and one with 1,500 views shows as "1500", because a count is only shortened once it reaches two full millions or two full thousands. Any count of at least one thousand should show as whole thousands, and any count of at least one million as whole millions, so 1,500,000 reads "1m" and 1,500 reads "1k". The date helpers used by the YouTube detail screen and bottom sheet should also read GMT timestamps the same way on every device, whatever its time zone or language.

Today `formatViewCount` parses the text as an int and shortens it only when `Math.abs(count / 1000000) > 1` or `Math.abs(count / 1000) > 1`. Integer division makes those checks mean "two or more", so 1,000,000 through 1,999,999 fall through to the thousands branch, and 1,000 through 1,999 are printed unchanged. The comment above the return even spells this out as intended. I'm changing both comparisons to `>= 1` and rewriting the comment to match: "2500000" gives "2m", "1500000" gives "1m", "2500" gives "2k", and "999" stays "999". Using `Math.abs` means negative input shortens the same way. Text that is not an int, including values too large for an int, still hits the catch and returns "0".

The date formats are held in fields of the unclear type `e_2`, built through `kotlin.a_2.a` and holder classes such as `TextUtils$sdf_one$2`, and the null checks go through `a_2.m`. I can't tell from this class what pattern, locale or time zone those holders set. I want all of that written right here. I'll make `sdfOne`, `sdfTwo` and `sdfThree` into `Lazy<SimpleDateFormat>` built with `LazyKt.lazy`, and use `Intrinsics.checkNotNullParameter` for the null checks, which is what the Kotlin callers compile against anyway. `sdfOne` ("yyyy-MM-dd'T'HH:mm:ss") and `sdfTwo` ("yyyy-MM-dd HH:mm:ss") read server timestamps: WordPress `date_gmt` and YouTube `publishedAt`. So a small `gmt` helper creates them with `Locale.US` and a GMT time zone. That way parsing doesn't change with the device's time zone or its digits. `sdfThree` ("dd MMM yyyy") is for display only, so it keeps `Locale.getDefault()`. Keeping the lazy fields, rather than building a new formatter on every call, keeps the existing note that these shared instances aren't synchronized and that calls must not overlap.

The callers move with this. The YouTube detail fragment and the bottom sheet now call `TextUtils.timeAgo` and `TextUtils.formatGmtDate` where they used `TextUtils2`. Anything else that reads `sdfOne` and its siblings through `.getValue()` or Kotlin property access should still compile against `kotlin.Lazy`, but those call sites probably need a look. The old holder classes may become unused once nothing else points at them.

Tests should pin down the boundaries of `formatViewCount`: "999" → "999", "1000" → "1k", "1500" → "1k", "999999" → "999k", "1000000" → "1m", "1500000" → "1m", a negative value, and "abc" → "0". For dates, `formatGmtDate` and `timeAgo` should give the same result for a fixed GMT string under different default time zones and locales.